The voice bubble service's contact lookup checks for contact access through an unclear helper, `c0.g_2.a`, that never says which permission it tests. Other screens are moving to the standard AndroidX permission check. This one should clearly check READ_CONTACTS the same way, so the behaviour is readable and consistent.

On API 23 and above, `findContacts` in ServiceBurbujadeVoz calls `c0.g_2.a(context)` and compares the result to `PERMISSION_GRANTED`. When that check fails, it asks for READ_CONTACTS through `a0.b_2.d`. The helper's name hides what it tests. I can only infer that it stands for the contacts permission, because the follow-up request is for READ_CONTACTS. MainActivity, ComandoDeVoz and telefoniaultil2 are being moved off their own wrappers onto `ContextCompat.checkSelfPermission` with an explicit `Manifest.permission` constant. So I do the same here rather than keep or rename the wrapper: the standard call states the permission at the call site.

That needs the `androidx.core.content.ContextCompat` import. `Manifest` should probably already resolve in this file, but I still need to confirm it. The permission request and everything after it stay as they are. A test should pin down two cases on API 23 and above. With READ_CONTACTS granted, the request is skipped. With it denied, READ_CONTACTS is requested.